The lyric-sticker and text-scene subscriber handlers name their invoke parameters p1, p2 and so on. This hides what each argument is, such as the subscriber, the chosen lyric style or the colour property, so the handlers are harder to read and review. Give the parameters meaningful names without changing any behaviour or logged values.

In LyricDynamicsSelectHandler, invoke takes an IdentitySubscriber and a nullable LyricStyleModel named p1 and p2. When the style is non-null, the handler reads the current music with a non-null assertion, calls scene.loadLyrics with the style's effect, and then logs an event whose "dynamics" param is the effect name, or an empty string. Nothing here is broken. The problem is only the names. I'll rename the parameters to subscriber and style and update the three places style is read. The null check, the loadLyrics arguments, the ordering comment and the event params stay exactly as they are.

The sibling handlers get the same treatment, each name following its argument's role: property in the colour handler and panel hider, stickerEvent, request, result, and view for the BaseJediView. In HeightSubscriber, TopMarginSubscriber and VisibilitySubscriber, the renamed names also have to replace the old ones inside the arrayOf passed to PatchProxy.proxy, so the same values are still forwarded. The subscriber parameter keeps its position. Since this is purely a rename, a test only needs to confirm that loadLyrics still runs before the event is sent and that the logged params are unchanged.